Several classes this card implementation depends on now expose a Kotlin-native API, and the card class no longer compiles against them. Property-style members became functions or the reverse; the surface-provider flags, the card's render accessor, the trace reporter singleton and the release call on cached script modules changed shape; and the card config holder is now typed on a non-null script value. The card class needs to match these interfaces again so the module builds. Runtime behaviour must not change: lazy config creation, lazy root-tree expansion, trace params and teardown order all stay as they are.

Right now the card class calls into its collaborators the old way. It reads `domTaskScheduler.looper` as a property. It implements `isPreMountEnable()` and `isFastMountEnable()` on the anonymous `ITDFSurfaceProvider` as functions. It calls `TraceReporter.getInstance()`, calls `releaseValue()` on the three cached modules in `destroy()`, reads `viewRender?.view`, and overrides `getRender()` as a function. The config holder is declared everywhere as `ConfigHolder<ScriptValue?>`. Each of these conflicts with the updated interfaces. The neighbouring code is moving the same way: the component context now exposes `businessDelegate`, `cardConfig` and `clickDelegate` as overridden properties, and the hidden render overrides `isVisible`, `isHidden` and `delegate` as properties.

The cause is an API-shape change, not a behaviour change, so each call site simply takes the new form. The surface provider's two flags become `override val` with getters that still return `outer.preMountEnable` and `outer.fastMountEnable`. The render accessor becomes an `override val render` whose getter keeps the existing body, so the first read still triggers `createAndExpandRootNode()` when `rootNode` is null. The looper and the node view now come through `getLooper()` and `getView()`, which means those members are probably plain functions on their owners now. The script-element code already calls `viewRender.getView()`, which points the same way. The trace reporter is reached through `TraceReporter.instance`. The module cleanup calls `release()`.

The config holder type needs the most care. I'm changing the type argument to a non-null `ScriptValue` in the field, in `getCardConfig()`, in `loopNotifyConfigurationsChanged` and in `notifyConfigurationsChanged`. The anonymous holder's `create()` still returns `ScriptValue?` and still returns null when `env.newObject()` fails. That only compiles if `ConfigHolder<T>` declares `create()` as returning `T?`, which I should confirm in its definition. The alternative would be to keep `ScriptValue?` and cast at each site. But nullability belongs to whether creation succeeded, not to the element type, and the new declaration says exactly that. Consumers that read the holder's value probably still face a nullable result, so callers such as `rootNode?.configChange(holder)` and the script `onConfigChanged` call should keep working. Still, I need to check their parameter types match the new generic.

Edge cases are mostly about keeping laziness and ordering. The render getter must keep its null check so repeated reads don't rebuild the tree. `destroy()` must keep the order: render manager, root node, the three modules, then the card context. The trace start and end calls must still bracket expansion, with the same `bundle_id` and `card_path` params. The config comment says no script value is created until a consumer asks. That holds as long as `create()` remains the only place the object is built.

Other files have to agree with these shapes. `ITDFSurfaceProvider` and the interface that declares `render` need property members. `CachedScriptValue` needs `release()`. `TraceReporter` needs an `instance` accessor. `ConfigHolder` must allow a nullable `create()` result. Any other caller of `getCardConfig()` has to accept the new generic type. The component context forwards `cardConfig` from its parent, so it depends on this too.

For tests, I'd pin the behaviour that the refactor could quietly break. The first access to `render` expands the root exactly once, and later accesses return the same render. The surface provider reports whatever pre-mount and fast-mount values the outer card currently holds. A config change whose `newObject()` returns null yields a holder that produces null and does not crash notification. `destroy()` releases each cached module and the card context. A compile-level check that the card still satisfies its interface is implicit in the build.